The weekly star reward for reaching 300 stars should now pay out in cash rather than coins, at the cash equivalent of 300. The reward test still expects 300 coins, so it no longer describes what players are meant to receive.

Today WeeklyRewardsTest loads the reward table through AssetFiles. It asks WeeklyRewards.findRewardsForValue for the star reward at 300 and expects a single RewardItem2 of RewardType.coin with count 300. The intended reward at that tier is now cash, so the expected type has to become RewardType.cash. The count should be whatever the game's coin-to-cash conversion gives for 300. I'd rather not hardcode that number in the test; the conversion is probably tuned elsewhere, and a literal would go stale.

So I compute the expected count with ButtonSound.convertCash(300), which needs a new import. The name is unclear for a currency helper, but it is where the conversion lives. The remaining checks stay as they are: exactly one item at 300, two items for a value of 1, and null for a dash value of 201. The reward data and WeeklyRewards still need a look to confirm that the 300 tier really yields cash at the converted amount.